The privacy and terms screen no longer builds. Its code still refers to the old names of its title, web view and back button, which the current layout no longer provides. The screen should work again with the current layout. It should keep its behaviour: the right title for each type, the page loading in place with JavaScript on, a working back button, and the web view freed on exit.

PrivacyActivity reads the "type" extra, which defaults to 0. It sets the title to the privacy policy or the terms of use and enables JavaScript on the web view. It installs a plain WebViewClient so links stay inside the view, loads the chosen URL and wires the back button to onBackPressed. In onDestroy it destroys the web view. All of this goes through the binding fields titleText, webView and backButton. Those fields come from view ids. The layout's views are now probably named tv_title, wb_view and iv_back, so the generated binding exposes tvTitle, wbView and ivBack, and the activity fails to compile.

I could rename the ids in the layout back, but EditActivity is moving to the new binding names at the same time. Following the layout keeps the project consistent, so I'll point each use at the new field and leave the logic alone. That includes onDestroy, which relies on onCreate having set the binding. I still need to check whether anything else refers to the old ids, for example through findViewById. A test should launch the screen with no type and with type 1, check the title text for each, check that back closes the screen, and check that destroying it does not crash.